In the chat list screen, each time the channel list is observed again, the old channel list keeps its observer alive as well, so old and new lists both push pages into the adapter. The adapter should only ever show the current list. Observers should also stop when the fragment's view is destroyed, not just when the fragment itself goes.

Right now observeViewModel calls presenter.getChannels() and observes the result straight away, with the fragment itself as lifecycle owner. The comment I'm about to write says getChannels builds a new LiveData of PagedList<ChatChannelBO> on every call. If observeViewModel runs more than once, for example on a refresh or when the view is recreated, each older LiveData still holds an observer calling adapter.submitList. Stale lists can then overwrite fresh ones. Using the fragment as owner makes it worse, because observers outlive the view and pile up across view recreations.

My fix is to keep the current LiveData in a nullable field, channels. Before fetching a new one I call removeObservers on the old one, then observe the new one with viewLifecycleOwner. Changing the presenter so it caches a single list would also work, but it changes the contract for other callers. Keeping the change in the fragment is smaller. On the first call the field is null, so the safe call does nothing. A test should check that calling observeViewModel twice leaves only the newest list able to submit to the adapter.